The GZCB-DC receipt bank module has small readability problems across several helper and packer classes. Localized-message calls pass an empty trailing argument array they don't need. Some methods store a value in a temporary only to return it on the next line. The login XML string sits in a variable named "string". The code should read more clearly and the behaviour should stay exactly the same.

In LoginAndOutPacker, the null-MD5 error calls ResManager.loadKDString with a trailing new Object[0]. The same pattern appears in DomHelper, SignService and EncodingUtil. I'm assuming loadKDString has a three-argument overload, or takes varargs, so that dropping the empty array resolves to an equivalent call. I still need to confirm which overload the new call binds to, so the resource key and project name lookups stay identical. The serialized login document is held in a local called "string". Renaming it to "xml" says what it is. getMD5's loop formats each byte with "%02X" into a temporary before appending, and that can be a single inline append. DomHelper.getChildText, SignService.parse and LoginAndOutParser likewise assign to a local and immediately return it, so those return directly.

This is purely cosmetic. The MD5 hex output must remain uppercase two-digit per byte before the later toLowerCase, and the arguments to GZCBEBankDataHelper.add are unchanged. A test should pin down that getMD5 yields the same 32-character digest for a known input. It should also check that the signOn request string is byte-identical to what it was, and that the missing-node exception messages still format their placeholders correctly.